The framework client's public API uses names with a stray "2" suffix: send2, bindToFramework2 and isReady2. Callers such as the connection handler and the URL retrieval task have to use these odd names. Comments and KDoc refer to them as well, while the log messages already say send(), bindToFramework() and isReady(). Please give these methods their plain names everywhere they are called or mentioned. Behaviour must stay exactly as it is, including the readiness waits and the local-delivery fallback. The aim is only a clearer, consistent API and comments that match the code.

FrameworkClient exposes three public methods with a "2" suffix. send2 calls bindToFramework2 and then checks isReady2. If the client is not ready, it takes a second chance: it locks connectionLock, posts message 1 so ConnectionHandler reconnects, waits up to 3 s, and checks isReady2 again. After that it sends either through a bound serviceMessenger or through the in-process handler with "smf_uid" added. It then blocks up to 70 s for a reply and returns null if none arrives. The timber messages inside already use the unsuffixed names ("send(): Timed out…", "bindToFramework(): …"). So the suffix is only in the identifiers. Why it is there is unclear, and it makes the logs and code disagree.

I'll rename the three methods to send, bindToFramework and isReady and leave their bodies alone. I could instead add unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation and keep the confusing ones alive. There seems to be no reason to keep the old names, so I'd rather rename outright. Inside the file, send's own calls to bindToFramework and isReady both change. So do the comments that mention the method names: the ~9 s budget note, the null-return notes, and the local-delivery note in bindToFramework. The comments must keep their numbers exactly, including 3 s, 9 s and 70 s.

Other code must follow the rename. ConnectionHandler.handleMessage calls client.bindToFramework2 on message 1. FrameworkConnection's KDoc mentions isReady2. RetrieveUrlTask calls alertsManager.service.send2. Other callers probably exist elsewhere, so I need a project-wide search for each suffixed name, including any reflection, string references or test doubles. Since Kotlin resolves names at compile time, a full build should catch any direct call I miss. Anything outside this module that links against these names would break and still needs a look.

Behaviour is unchanged, so existing tests of the send path should pass once they use the new names. A useful check is that send still returns null when isReady is false after the reconnect attempt. It should also still deliver locally when there is no separate framework client package or that package is this app, in which case isReady reports ready. Finally, ConnectionHandler message 1 should still trigger bindToFramework and notify waiters.